The daily sentence detail screen has several small but visible defects. Comment pagination assumes 10 items per page even though the list requests a different page size, so load-more stops early or misbehaves. The progress dialog stays up forever when posting a comment fails. A like is shown as successful even when the server rejects it, and the one-time like analytics event can fire more than once in a session. Switching to another sentence keeps the old page counter. The share-image loading dialog never closes when an image fails to load. All of these should behave correctly.

The comment list callback works out the last page as totolCount divided by a hard-coded 10, plus one. The activity already has a pageSize field used for requests, and a local pageSize is read from the response just below that line. The local is declared only below that line, so it does not shadow the field there, but I'll write this.pageSize to make clear the field is meant. With the field at 8, as the comment's example suggests, a total of 25 should allow page 4. Dividing by 10 gives 2, plus one is 3, so the last page is never fetched. I'll update the explanatory comment to match. Integer division still gives one extra page when the total is an exact multiple. That matches what the code does today, and I'm leaving it alone.

For posting a comment, progressDialog.dismiss() is only called inside the status == 1 branch. A non-success status or a network error leaves the dialog spinning and blocks the user. I'll dismiss it right after parsing in onSuccess and again in onError. The call already inside the success branch becomes a second dismiss. That should do no harm, but it's worth a quick check that progressDialog is never null there. If Gson returns null for an empty body, the status check would throw after this point. That risk exists already and is outside this fix.

The like callback treats any non-null ThumbsUpBean as success, so the icon turns red and the count goes up even when the server refuses. I'll also require the Status field in the raw body to equal 1, read with JsonUtils.getInt and a default of 1. Using a default of 1 keeps responses without a Status field working as before. I probably need to confirm that JsonUtils has that signature and is imported. In the same block, the analytics event is gated on isBuriedPoint, but only the SharedPreferences value is saved. The in-memory flag stays false, so every like in the session fires the event again. Setting isBuriedPoint to true next to the save fixes that.

When the user moves to a different sentence, the code reloads the list with page 1 but never resets curr. A later load-more would then continue from the old sentence's page number. I'll set curr to 1 before the token check, so both the token and no-token paths start fresh.

The share flow loads the avatar and then the QR code with nested Glide SimpleTargets, and it only dismisses dialogLoad once both are ready. If either load fails, the dialog never closes. I'll override onLoadFailed on both targets and dismiss dialogLoad when it is non-null and showing. The guard avoids dismissing a dialog that has already gone. That needs the Drawable and Nullable imports, which I still need to check. I'm not adding any user-facing error message here, just releasing the UI.

To test: with 25 comments and a page size of 8, load-more should fetch page 4 and then stop. Posting a comment with an error status or no network should close the dialog. A like response with a non-1 Status should leave the icon and count unchanged. The like event should fire once per install even after several likes in one session. Changing sentences and scrolling should request page 2 of the new list. Giving a broken avatar or QR URL should close the loading dialog.